The confirm/cancel dialog class in app.upload is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which is its caller-supplied confirm and cancel texts. Give it a name that describes that behaviour, and keep every dismiss listener, caller and test working.

Today this listener's onDismiss casts the DialogInterface to ConfirmDialog2 and opens the preview only when its public confirmed field is true. A comment warns that any other dialog throws ClassCastException. The "2" suffix leaves readers guessing how this class relates to ConfirmDialog. What sets it apart is that it takes content, confirmText and cancelText in its constructor. So I rename the class and move the file. I keep the package, the public confirmed field and the constructor signature, so behaviour stays as it is.

The cast comment has to name the new type, or it will point at a class that no longer exists. Every listener that casts to the dialog needs its import and cast updated, as do PhotoSelectMainActivity, which constructs it, and the GalleryJobTest instanceof check. Other references probably exist too, so I still need to search the project for them. The existing test should keep passing: it finds the shown dialog by type, clicks btnConfirm, and the confirmed flow proceeds.